The generated test routes (-c, -c1, -cL) ignore history states. When a route re-enters a composite state that has shallow or deep history, it assumes the default substate, but the real machine resumes the last active one. Such routes fail when replayed. Routes should follow history the way the generated code does.

Today TransitionGraph keys everything on the leaf State. Entering a composite state always leads to its default leaf, and its own comment says history is not followed. A route that leaves a state like Work from Drain and comes back later is shown as landing on the default substate. The machine used by the console simulation resumes Drain there, so the routes do not match. The fix is inside the graph: a node has to carry the leaf plus the substate each history state would resume, wherever that differs from the default. That means a Node type with value equality, used for getStart, getSteps, and Step.from and Step.to.

That is why DepthFirstWriter's walk has to take a Node where it now takes a State, and the State import goes. Its taken-transition bookkeeping stays as it is. BreadthFirstWriter's map and queue switch to Node in the same way. SimpleTreeWriter still limits visits per leaf state, so it counts on node.leaf. It should not count per Node, because the remembered history could then let the walk unroll far longer.

The test replays every route from each writer on a StateMachine built from a chart with history. After each step it checks both the source and the target leaf.